On the favourite speaker tapes screen, the list sometimes breaks while the next page of favourites is arriving. Scrolling or a relayout at that moment can also send a second request for a page already being fetched. When a page fails to load or comes back empty, nothing happens: the "load more" footer stays as it is and the user is never told. Favourites should appear reliably, each page should be requested only once at a time, and a failed load should clear the footer and show a short message asking the user to try again.

Right now `GetFavSpeakerTape.doInBackground` parses a page and then, still on the worker thread, increments `pageNo` and appends the rows to `listData`. That list backs the adapter. `notifyDataSetChanged` only runs later, in `onPostExecute`. So there is a window where the ListView can lay out against data that has grown without being told. A ListView treats that as an error. The old comment explains the reason for this ordering: advancing `pageNo` early was meant to make a layout that happens before `onPostExecute` ask for the next page rather than the same one again. That fix depends on mutating shared state off the main thread, and it is what causes the trouble.

I want all changes to `listData` and `pageNo` to happen on the main thread. The background task will only keep the parsed beans in a field on the task. `onPostExecute` will then bump `pageNo`, add the rows and notify the adapter together, so the ListView never sees data it wasn't told about. With the counter no longer moving early, I still need something to stop a duplicate request for the same page. A loading flag checked and set in `getDataFromWeb` and cleared in `onPostExecute` does that directly and doesn't rely on ordering tricks. A failed or empty response still leaves `pageNo` alone, so the next attempt asks for the same page.

In the "fail" branch I clear `loadMore`'s children. It is probably the footer holding the loading indicator. I also show a short toast. Both steps are guarded: `loadMore` may be null, and the fragment may already be detached when the task finishes, so `getActivity()` can return null. Toggle requests, whose result carries the "@#" prefix, keep their existing branch.

The UI test that opens the favourites holds the app's task queue until the screen is up and then releases it. The fetch therefore ends between frames and the list is laid out again with the rows. Its wait can use the shared `app.until` helper instead of a hand-rolled sleep loop. The test should pin down that the adapter's count goes above the footer count and that a forced measure and layout afterwards succeeds without an adapter-change error.